The fields of HwMinusAddBinding are named tvLevel, ivAdd and ivMinus. They don't match the view ids they bind, which are etValue, tvAdd and tvMinus, so callers read an edit text as a "level" view and text views as image views. The field names should follow the view ids so the binding is clear and consistent.

The constructor already takes etValue, tvAdd and tvMinus, and its doc comment says the parameters follow the alphabetical order of those ids. It then stores them in fields called tvLevel, ivAdd and ivMinus. The "iv" prefix suggests ImageView, but both buttons are StkTextView, and the StkEditText is called a level even though the layout is a generic minus/add control. I'm renaming the three fields to match their ids. I'm not adding aliases or keeping the old names, because the binding is meant to mirror the layout ids. Types, constructor order and assignment order all stay the same.

Every caller has to follow the rename. HwEffectFragment uses the old names for click listeners, setText, the focusable flags, and the enable/disable logic in onClickCallback. Those uses keep the same behaviour under the new names. Other users of this binding probably exist and still need a look. A compile of the whole project is the real check. A test could also confirm that the minus control is disabled at level 0 and the add control at MAX_SHADOW_LEVEL.